On the play-offs variant of the volleyball quarters schedule/score screen, the first load leaves out the play-off parameter, so the screen can show non-play-off data until the user taps refresh. Only the refresh sends it today. The first load should make the same play-off request as refresh, so the screen is correct as soon as it opens.

Today the first schedule request in this fragment sends eventid, ispublicside and timezone_offset_minutes. The refresh handler sends the same parameters and, when isPlayOff is non-empty and equals "1" ignoring case, also adds isspeplayoff=1. A comment in the refresh path even notes that the first load does not send it. So a play-offs screen opens with the server's default (probably non-play-off) schedule, and only a manual refresh gives the right data. The other schedule/score fragments (football halves and quarters, beach soccer, other) have the same gap and need the same fix.

The simplest fix is to copy the refresh condition into the first request, placed after ispublicside, so both requests build their parameters the same way. I could pull both into one shared builder, but the existing style is inline, so I'll keep the change small and keep the guard identical. An empty or null isPlayOff, or any value other than "1", adds nothing, as before. I'll also reword the refresh comment so it no longer says the first load skips the flag. A test should check that the first request carries isspeplayoff=1 only when ISPLAYOFF is "1", and that its parameters match the refresh request.